EntryCompDTO and other callers read EntryCompDispJobData's fields, such as entryVisitType, directly. That ties them to the data class's internal layout. The visit type should be read through the class's accessor so the data class can keep its state private, and the visit type and scout-count results must stay exactly as they are now.

Right now getVisitType walks mainDispJobs and then subDispJobs and returns the first entryVisitType that is not NORMAL, falling back to NORMAL. countScoutJobs counts the mainDispJobs entries whose entryVisitType is SCOUT. Both reach into the public field. Other code is moving the same way: ProductsAAMolding now uses getQuavaNixNo() and getEntryVisitType() on EntryCompDispJobData and EntryJobData. So the direct field reads here will probably break, or at least stay inconsistent, once the data class stops exposing the field.

The fix is to swap each field read for getEntryVisitType() and change nothing else. The order, the NORMAL check and the SCOUT comparison stay the same. I keep the constant-first comparison in countScoutJobs. A test should confirm three things: the main list takes priority over the sub list, all-NORMAL jobs return NORMAL, and only main-list SCOUT jobs are counted. I still need to check other field readers in files I haven't opened.